In the member selection screen, a group's "select all" checkbox becomes checked or unchecked at the wrong times. It should be fully checked only when every member of that group is actually checked, so the group status matches what the user sees.

Right now, after a child's check state changes, the group status is decided by comparing hashSet.size() with the size of the group's user list. I can't see how hashSet is filled in these lines, and a debug print logs its size. The comment says "ticked since expanding", which suggests the set tracks a history of ticks rather than the present state. That means it can drift: a child that was ticked and then unticked may still count, or children that were already checked before expanding may not count. The group then gets status 1 when it shouldn't, or fails to get it when it should.

I'll recount from the source of truth instead. I loop over uSers, count the items whose getCheckStatus() is 1, and compare that count with the group's getUserList().size(). I'm not fixing up hashSet, because any bookkeeping set can fall out of sync again. This assumes uSers holds the same children as parentList.get(groupPosition).getUserList(). That needs checking, since a different list would make the comparison wrong. An empty group would also count as fully checked. A test should cover three cases: ticking every child sets the group to 1; ticking all children and then unticking one clears the group status; and a group whose children were already checked before expanding ends up with status 1.